The trade calculator screens (profit, liquidation, close position) all get their stroke colors through a helper in org.slf4j.helpers whose class and method names are unreadable symbols. Every call site reads like noise, and nobody can tell from a glance that it just resolves a color resource against a fragment. I want that helper to have a clear, descriptive name everywhere it is used, with the same behavior, so the long/short toggle and field-focus code is readable and easier to maintain.

In ProfitStateUpdater, selecting long or short calls u2bd_2.ʼʾ(profitFragment, colorRes) twice. It passes color_brand_green for the chosen box and color_first_grade_stroke for the other, then applies each result with setStrokeColor on rlLong or rlShort. From every caller I can tell the method takes a fragment and a color resource id and returns an int color. Neither the class name nor the method name says that, so it is unclear at a glance what the call does.

I plan to rename the class to TradeHelpers and the method to colorOf, keeping the signature and body as they are. Adding a new wrapper next to the old one would leave two names for the same thing. Renaming means every call site has to change in the same step. Here that is ProfitStateUpdater's two branches, plus LiquidationClickAction, ClosePositionClickAction, LiquidationViewUpdate and ProfitToggleStateAction. Some of these import the class, and those imports have to change too. Others use the fully qualified name, like this file, so I keep the qualified form and only change the class and method names. I still need to search the whole project for any other references to u2bd_2, including other methods on that class. Those methods move with the rename and need their own call sites updated.

Behavior should not change. The same resource ids reach the same stroke setters, and the visibility toggles and the three-field recompute gate stay as they are. A test only needs to confirm that selecting long gives rlLong the brand green stroke and rlShort the first-grade stroke, that selecting short does the reverse, and that the project still compiles.